The soft-sign screen builds its request objects for legal-person lookup, face signing, sign-result checking and refusal with argument names that no longer match the request models. It also wires the SMS-sign and sign-select dialogs through setter-style calls that do not fit how those dialogs expose their callbacks. As a result the screen does not line up with the models and dialogs that the other sign activities use. Each field should be filled under the name the model defines and the dialogs hooked up the same way everywhere, so the requests carry the right data.

Right now `ContractSoftSignActivity` passes named arguments that are a mix of older or unclear names. `LegalPersonReq` gets `phone`, `saleclueId`, `operation`, `customerName` and `idCardNo`, and `mobile` is passed twice in effect, once as `phone` and once as `mobile`. `SoftFaceSignReq` gets `idcardNumber`, `realName`, `identityType` and `projectId`. `SignResultReq` gets `userNumber`, `identityType`, `signStatus = ""`, `phone`, `bankPhone` and `smsCodeFlag`. `RefuseSignBeginTellReq` gets `businessId` and `revokeContent`. The dialogs are wired with `setSmsSignCallback {}`, `setSmsClick {}` and `setFaceClick {}`.

The other sign activities each use their own names for these same classes, such as `CustomerTel`/`VerifyTel`, `ownerCode`/`cardNum` and `contractNum`/`rejectReason`. They cannot all match one definition, so I am settling every call site on one set of names. For this file that means `LegalPersonReq(mobile, contractNo, salecluesId, contractId, operationType, name, identity, vcodeMobile)`. It means `SoftFaceSignReq(contractNo, idCardNo, customerName, contractId, mobile, type, projectNodeId)` and `RefuseSignBeginTellReq(contractId, projectId, refuseReason, mobile)`. `SignResultReq` takes `idCardNo`, `type`, `mobile`, `sendTarget` and `identityType`. The field names probably become the keys sent to the server, so getting them right matters beyond compiling. The dialogs expose their callbacks as assignable properties, so I assign `smsSignCallback`, `smsClick` and `faceClick` as lambdas. I could add setter shims to the dialogs to keep the old calls alive, but that would leave two ways to do the same thing. The other activities are moving to property assignment as well.

I need to keep the mapping exact. `beginTellBean.mobile` still fills both the main mobile slot and `vcodeMobile` in the legal-person request. `bankPhone` goes to `sendTarget`, not `mobile`, and `beginTellBean.identityType` goes to `identityType`, while `beginTellBean.type?.toString()` goes to `type`. The refusal text goes to `refuseReason`. The face-sign `projectId` local feeds `projectNodeId`. I also drop `signStatus = ""`, so I still need to check that `SignResultReq` either has no such field or gives it a default. The same goes for any other field I no longer pass; `orderNo` and `vcode` are still passed and stay. `ContractSmsSignDialog.newInstance(null, beginTellBean)` may return null, so the safe call stays on the property assignment.

The same classes are built in `BeginTellSignActivity`, `CommonSignActivity`, `ContractSignActivity` and the V2/PDF activities. Each of them needs the same renames so the whole project compiles against one model definition. The dialog constructors that took `beanCall` probably need a look too.

For tests, I would build each request from a known `beginTellBean` and serialize it. The check is that `mobile`, `vcodeMobile`, `sendTarget`, `identityType`, `type` and `refuseReason` carry the expected source values under those keys, and that no leftover keys appear. I would also confirm that the SMS dialog callback and both sign-select choices still reach `signSuccess`, `smsSignDialog` and `faceSignData`.